The class that holds one parsed APRS frame is called Route2. That name says nothing about what the class is and reads like a leftover from route handling. Anyone following a packet from the client through the parser, the event and the service gets misled by it. The type needs a name that says it is an APRS packet, with behaviour left exactly as it is.

AprsPacketParser.parseFrame and createPacket build and return a Route2. AprsClient wraps the result in a PacketEvent. AprsService reads event.packet and stores the last one in StationMarker.lastPacket. The class itself carries a callsign name, a type, filters (the path), a symbol (the body) and a listener (the packet type), so nothing in it is about routes. I am giving it a descriptive type name, AprsPacket. I am not also renaming the confusing members such as listener, filters and getSymbol. That would widen the change, and the tests read those members directly.

It is a pure rename, so every reference has to move together: the class and its constructor, both parser methods, PacketEvent's field and constructor, AprsClient, AprsService's handler and StationMarker, and the parser tests. StationMarker.lastPacket and the class are Serializable. If any of these objects get persisted with Java serialization, saved data that names the old class probably will not load, and that still needs checking. No new test is needed. The existing parser tests should keep passing unchanged apart from the declared type.